The reset-password screen, like several other fragments, relies on a binding class from the app.binding package. It is named differently from its layout and lives apart from the bindings that follow the layout's name in com.renlefen.create.databinding. We want the fragment typed against the standard layout-named binding, so one consistent class describes each layout and callers that cast the fragment's binding agree on it.

ResetPasswordFragment currently extends BaseBindingFragment with app.binding.ResetPasswordBinding. Its createBinding inflates R.layout.fragment_reset_password and checks each required child in turn through ViewBindings.findChildViewById, starting from R.id.confirm and going down to subtitle and title, keeping missingId updated. When every child is present it constructs ResetPasswordBinding with the root cast to ConstraintLayout plus confirm, inputPassword and the rest. The problem is only the type. Other fragments such as ProfileSetFragment and Creator3DFragment are moving to FragmentProfileSetBinding and FragmentCreator3dBinding, and FadeAnimationListener casts fragment.binding to the reset-password binding. Leaving this one on the old class would make that cast disagree.

I keep the manual inflate-and-check logic and swap only the import, the type parameter, the return type and the constructor call to FragmentResetPasswordBinding. I could call FragmentResetPasswordBinding.bind, as Creator3DFragment does, but I don't here. The new class's constructor takes only rootView, confirm, inputPassword, inputRepeatPassword and passwordToggle, so I still need to check that the arguments this fragment passes match that parameter list. I should also confirm countDownTv, which FadeAnimationListener reads, is reachable on the new type. A test should inflate the fragment and assert the binding's fields are non-null and of the expected views.